The edit toolbar is out of step with the classes it talks to. The font picker on the ribbon, the current row's paragraph reference, the way shape properties are set on an element, and the way one shape is turned into another have all been renamed or reworked elsewhere. The toolbar still uses the old names and calls, so it no longer builds. Its buttons need to work as before against the reworked API: special-character insertion, page insertion, splitting text into label inputs, and shape conversion.

The toolbar touches four APIs that have moved. The character-picker button reads the font name from `builder.ribbon.fontCombo`. The font toolbar now calls that combo `fontNameBox`, and the ribbon is probably that toolbar. Page insertion marks `getCurrentRow().paragraph` as justified and searches `panel.paragraphs` for it, but the row now exposes that object as `column`. The text-to-labels loop calls `input.setAttribute("line", "0001")` in two places. Shape conversion calls `replaceShape` on a `ContainerItem` parent and the static `ContainerItem.createShapeByType` when the parent is a `DocEditorPane`.

I follow the direction the other callers are already taking. The filter dialog, the fill-image menu and the style toolbar now send shape-level keys through `setShapeProperty`. Text formatting in the font toolbar goes through `applyTextProperty`. The "line" key on a label input describes the box, not its text, so `setShapeProperty` is the right replacement. Using `applyTextProperty` would send it down the text path. Both conversion paths become `convertShape`: one is the instance method on the container, the other the static form that takes the document. The arguments stay the same, and so does the `showItem` call on the pane afterwards.

The page-insertion logic should keep its meaning. It justifies the row's `column`, then finds the index of the first entry in `panel.paragraphs` that equals that same object. If nothing matches, the index stays 0, as it does today. I should still confirm that `column` refers to the same kind of object held in `panel.paragraphs`; otherwise the `equals` check silently never matches. In the char picker, the null/empty guard on the picked string stays as it is. Only the source of the font name changes.

Nothing else in this file needs to change. It would be worth grepping for any remaining `setAttribute`, `setProperty` or `fontCombo` users elsewhere. A test should check these things:
- The character dialog receives the font currently selected in the ribbon.
- Inserting pages justifies the current row's column and places pages after the matching index.
- Each generated label input carries line "0001" as a shape property.
- Conversion produces a new shape under both a container parent and a pane parent, and in the pane case the pane shows the new shape.